The loyalty info row in the favorite-menu list still depends on the old deep-link router's card click listener, the old bind entry point, the old presenter package and the old analytics accessor. The rest of the rewards cards are moving to the shared deep-link click listener, so this holder no longer fits the adapters and base classes around it. It should be brought in line so it can be built with the same listener as its sibling cards. Tapping a loyalty row with a deeplink must still route it and log the select event, and impressions must still be logged on bind.

Today `LoyaltyInfoViewHolder` takes a `DeeplinkRouter.CardClickListener` in both its constructor and its `create` factory. It overrides `bind10(model: Any?)` and casts the model to a nullable `CompactFavoriteMenuPresenter` imported from `app.presenter`. When the loyalty widget has a deeplink, the holder enables the item, and its click handler calls `onDeepLinkClicked` and then logs the V3 select event through `appComponent().analyticsTracker()`. The impression event is logged on every bind through the same tracker.

The need comes from the surrounding migration. The rewards card holders, such as `RewardsLeftImageViewHolder`, `RewardsHistoryItemViewHolder` and `RewardHeaderViewHolder`, now take `DeepLinks.DeepLinkClickListener`. Whoever builds this holder will probably hand it that same listener, so the old type has to go. The new listener's method is `onDeepLinkClick`, and I pass it the same two arguments: the widget's deeplink and `itemView`. Three more things change with it. The presenter now lives under `app.menu`. The base holder's hook is `bind(model: Any)`. The analytics handle is the `analyticsV3` property on the app component, not a method call.

I could wrap the new listener in a small adapter that implements the old `CardClickListener`, which would leave this class untouched. But every sibling card switches its types directly, and a shim would keep two listener names alive for no benefit. So I change the types in place, in the constructor and in `create`, and drop the `DeeplinkRouter` import.

There are some edge cases. The new `bind` parameter is non-null, yet the cast stays nullable and the comment about a null model passing through stays as well. From Kotlin callers that path is probably unreachable now. Whether any Java caller can still pass null needs a look. A non-presenter model still throws `ClassCastException`. The order inside the click handler stays the same: route first, then log the select event only if one exists. The impression still fires on every bind, so rebinding the same item logs it again. I leave the no-deeplink branch's behaviour alone. The call sites that create this holder, and any other use of `analyticsTracker()`, still need checking so the build is consistent.

A test should check four things. With a deeplink present, a click calls `onDeepLinkClick` with exactly that deeplink and the item view. The select event is logged through `analyticsV3` only when the widget carries one, and after routing. The impression is logged once per bind whenever the widget has an impression event. A model of the wrong type still fails with a cast exception.